The horizontal list's measuring is more involved than it needs to be. When its height is not fixed by the layout, it measures every item once to find the tallest and then measures them all again. Width and height are handled by different rules, which makes the behaviour hard to predict. The list should simply take the size its layout gives it in both directions. Each item should be as wide as it wants and sized against the list's full height, so layouts that embed the list behave consistently.

Today `onMeasure` takes its width from `getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec)` but handles height in its own way. If the height mode is not EXACTLY, it measures every child with the incoming height spec and keeps the tallest. It then adds vertical padding and caps the result at the spec size for AT_MOST. After that it builds an EXACTLY child height spec and measures every child a second time before calling `setMeasuredDimension`. The first pass exists only for the wrap_content case, and it is the reason children get measured twice.

I want both dimensions to follow the same default rule, so I will call `super.onMeasure` first and base the child height spec on `getMeasuredHeight()`. Children are then measured once. Their width spec is still unspecified, so they stay as wide as they like. Their height is measured against the list's height minus top and bottom padding. Match_parent items fill that height, and wrap_content items get an at-most bound. Reproducing the "tallest child" sizing on top of super would keep the double pass I am trying to remove, so I am dropping it. This is a deliberate behaviour change: with AT_MOST, the default rule gives the full offered height, so a wrap_content list grows to the space available instead of shrinking to its items. With UNSPECIFIED height, the list falls back to its suggested minimum height, which is probably zero unless a minimum is set. In that case children get little or no room, and any layout relying on that still needs a look.

A test should measure the list with an AT_MOST height and check that it reports the spec size. It should also check that a match_parent child ends up exactly that height minus padding, and that a child's width follows its own wanted width.